The UI classes refer to the Kotlin runtime and Compose types through short package names that do not exist. Examples are functions.Function3, core.Unit, intrinsics.Intrinsics, modifiers.Modifier and runtime.Composer. Other files use yet another name for the same concept, such as modifier.Modifier or base.Unit. As a result the module does not resolve against the real Kotlin standard library and Compose. The slot content lambda, and its sibling lambdas, should name the real library types so the code builds and interoperates with the Compose runtime. Behaviour must stay the same.

SlotContent is one function object that serves several composable slots. Its mode field picks the body. Modes 0 and 1 cast the first argument to a Modifier and the second to a Composer, and read the change flags from the third. They null-check m, record 4 or 2 in the low bits when the caller left the bits under 6 empty, and then either emit content or call skipToGroupEnd. Any other mode treats the first argument as an Event. If the bit 8 flag is set it compares the Event by instance, then hands off to AccountScreens.ChatMessageItem with bit 64 set. Every branch returns a Unit singleton.

The problem is in the qualifiers. The class implements functions.Function3, returns core.Unit.INSTANCE and calls intrinsics.Intrinsics.checkNotNullParameter, and it casts to modifiers.Modifier and runtime.Composer. None of these are where the types actually live. They also disagree with neighbouring files, which spell the same things as modifier.Modifier, base.Unit or base.Pair2. A Function3 that the Compose layer passes in will never be an instance of a made-up interface, so the code cannot link.

This file already writes fully qualified names inline instead of using imports. I want to keep that style and only correct each qualifier, so the diff stays mechanical and reviewable. The targets are kotlin.jvm.functions.Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.Modifier and app.runtime.Composer. Composer stays inside the app's own runtime package here, while MutableState in other files moves to androidx.compose.runtime. I need to keep each file consistent with those choices rather than guess a uniform prefix.

The same renaming has to happen in ResponsiveLayout, RouteDrawer, StatusPanel, ValueExtractor and other files, mostly in their import blocks. Two spots there need more than a rename. First, the remembered-value sentinel comparisons hold ComposerEmpty2.Empty or EMPTY in a variable typed as ComposerEmpty, and I plan to loosen that to Object so the identity comparison with rememberedValue() still type-checks. Second, the switch from Pair2 to kotlin.Pair means field access becomes getFirst() and getSecond(). I still need to sweep the remaining files for leftover short names.

Nothing in the switch logic should change: the flag arithmetic, the skip paths and the ChatMessageItem call stay exactly as they are. A test should first confirm that the module compiles against the real libraries. It should then invoke SlotContent in the default mode with an Event and check that the result is kotlin.Unit.INSTANCE. It should also pass null for m in mode 0 and check that the null check fails with the parameter name "m".